Chart data labels are misplaced in the viewer. The layout computes each label's position from its bar, marker or slice, but the label is drawn in its series' coordinate frame rather than the plot's, so labels can land offset from the points they describe. Labels that show a legend key also have no room for it: the key is never placed, and the text box fills the whole label. Labels should sit exactly over their point, and when a key is shown it should appear just left of the text, with the whole label still centred on the point.

In ChartLayout, the loop over each group's series gives the series' value controller, a PlotAreaNode, the full plot rectangle through area.setBounds(plot), and then resets area.bounds to the origin at the plot's size. The ChartSeriesController itself never gets bounds there. positionDataLabels computes label rectangles from shape bounds, which live in the area's frame. The labels, though, hang off the series controller (labels.parent), so they are drawn relative to a frame that is probably at the origin rather than at the plot's offset. That is why they drift away from their bars.

The fix I prefer is to move the plot offset up one level: series.setBounds(plot), and the area at 0,0 with the plot's width and height. The area then shares its parent's origin, so shape coordinates and label coordinates are in the same frame, and area.bounds keeps its current origin-based setting. I could instead add plot.x and plot.y to every label rectangle. But that spreads the offset across each positioning branch (pie, rotated, upright) and leaves the series frame wrong for anything else drawn under it. Before settling, I still need to check that nothing else relied on the area carrying the plot offset itself.

For the legend key, the label's labelFormat is a SeriesLabelCtrl, or null when no key is shown. I treat it as a square half the text height on each side, twice as wide when its alignment is 1 or 3, which I take to be a line series' key. I widen the measured text by that width before centring, so centring above a bar, centring on a pie slice and the rotated right-of-bar placement all account for the key. The label's outer bounds cover key plus text. getBounds3, the text box, starts after the key and keeps the original text width. The key itself sits vertically centred, a quarter of the height down. When the key is null, keyWidth is zero and the layout is the same as before.

The test should pin both behaviours on a column chart. The first label's absolute x should equal the plot controller's absolute x plus its x, meaning it is drawn in the bar's frame. Its labelFormat should start at the label's x and end at or before getBounds3().x. The existing checks that the label sits above the bar and straddles its centre should keep passing.